Several rotation tests open the next screen by hand. Each repeats the same wait-for-idle, fetch-the-started-intent and build-and-setup steps instead of going through the shared test-base helper. They also skip its check that an activity was actually started. This should be fixed so that a missing launch fails with a clear message and the duplication goes away.

In personalInformationTurnedWithTheDatePickerOpen the test clicks the additional-information heading, calls waitForIdle, and passes shadowOf(aboutMe).getNextStartedActivity() straight into Robolectric.buildActivity(...).setup(). It keeps the controller because it needs recreate() to simulate rotation. The base helper startNext does the same sequence and asserts that an intent exists, but it returns only get(). That is why these tests skip it. If no activity starts, the hand-written version would probably fail with a less obvious error than the helper's "no activity started" message.

I'll split the helper so that a controller-returning variant, startNextController, holds the wait, intent fetch and assertion. startNext then calls it and returns .get(). In this file I use startNextController and drop the now-unused Robolectric import. The same pattern needs the same swap in the other rotation tests, for experience, education and event creation, along with removal of their stale imports. The tests already exercise the behaviour: the picker is opened again after recreate() on the controller returned here.